Several screens in the app still cast the result of findViewById explicitly, for example to ProgressBar and TextView in the upgrade screen's view setup. These casts are redundant noise that lint flags and that clutter the code. The view lookups should read cleanly, with no change in behaviour.

In UpgradeActivity's view setup, most fields are already assigned straight from findViewById, but mProgressView and mTvProView still carry explicit (ProgressBar) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only make the block inconsistent and draw redundant-cast warnings. I am dropping them so the block reads uniformly. Keeping the casts and suppressing the warning would just preserve the clutter.

The same cleanup belongs in the other places that do this: CustomBaseDialog, WaitDialogView, ConfigActivity and WaitActivity. Local variables like msg and spaceshipImage still infer correctly from their declared types. The AnimationDrawable cast on getDrawable is a different case, because that method is not generic, so that cast stays. Runtime behaviour does not change: a layout id that points to the wrong view type still throws ClassCastException at assignment. A build that compiles, plus a quick launch of each affected screen, is enough to confirm this.